The failed-channel-init test in DcExtrasTest reaches into DCSDK's private sdkParams field by reflection just to blank the QuickGame product key. It should be able to adjust the wrapper settings directly, so the test is shorter and doesn't depend on a private field name.

Today failedChannelInitStopsLoginAndIsRetried calls useWrapper("QuickGameSDK"). It then looks up the private field sdkParams on DCSDK with reflection, casts the field's value to SDKConfigData, and puts an empty quick_game_productKey into it. The base class's useWrapper already builds that exact SDKConfigData object, sets it into the field, and then throws it away. So the test repeats reflection that DcTestBase already does. It also carries imports for SDKConfigData and Field that exist only for this purpose.

The simplest fix is to have useWrapper return the params it installed. Returning them is safe because the SDK holds the same object, so a put on the returned value is what the SDK sees. Existing callers that ignore the return value keep working. The test can then chain the put onto useWrapper and drop both imports. The test should still show init failing with the empty key ("init:2"), login being stopped, and a later retry. Its behaviour must not change.